After a user binds a new phone number in the bind-phone screen, the saved login credentials still hold the old phone. On the next app start, automatic login from the saved credentials then uses the stale number. Binding should leave the saved login matching the newly bound phone.

In BindPhone, the success callback dismisses the dialog, shows "绑定手机成功", asks UserCache to refresh the user info, and returns RESULT_OK. The locally stored login name and password are never touched. Startup login reads them, probably through SharedPreUtil, so after a rebind the app still remembers the previous number. Once the bind succeeds on the server side, that old number no longer matches the account.

The fix is to call SharedPreUtil.setUserNameAndPassword right after the success message. I pass the trimmed text of et_phone_num and the current user.password. That keeps the password the same, and the existing setter handles encryption, so I don't write the prefs by hand. I do this only in onSucceed, so a failed bind leaves things as they are. user.password is probably filled in at login, but that still needs a look. A test should bind a new number, then restart from the splash screen, and check that UserCache's user phone is the new number.